When the app targets Android 14 or later, registering InstallReceiver at runtime fails. The system requires every runtime-registered receiver to state whether it is exported. The download state receiver built on it has the same problem. Both need to register cleanly on new Android versions and keep working on older ones.

InstallReceiver currently builds an IntentFilter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. It then calls context.registerReceiver(this, ittt) with no flags. On newer platforms a runtime registration without an export flag is rejected once the app targets a high enough SDK. The RECEIVER_NOT_EXPORTED flag constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT ≥ TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call below that level. I could use ContextCompat.registerReceiver instead, but I would have to check that the project carries a recent enough androidx core. The explicit version check adds no dependency.

DownloadStateReceiver extends InstallReceiver and registers its own filter the same way, so it needs the same treatment. NOT_EXPORTED fits if the custom download actions are only sent from inside the app. Package add, remove and replace are protected system broadcasts, which should still arrive. I still need to confirm that on a device, and also check whether these actions need a data scheme. A test should register on API 33+ and confirm that an install event and an in-app download broadcast both reach the receiver. On an older API level it should confirm that the fallback path registers without error.